The callback that handles the splash screen's automatic login is named as if it only dealt with ward binding. In fact it stores the user, registers push, and then checks for a bound ward. The misleading name makes the login flow harder to follow. The callbacks around it should carry names that match what they do.

SplashActivity builds a SplashBindCallback for the silent login request and keeps it in a field already called autoLoginCallback. That class's own comment says it handles the login result: it saves the user, registers push, and only then starts the ward check. So "Bind" names just the last step. BindCheckCallback and BindProgressCancelListener both keep a reference of that type, so their fields and constructors have to follow the rename. The JPush alias listeners in SplashActivity are named in the same murky way, so I'm renaming them in the same pass to describe setting versus clearing the alias.

This is a pure rename with no change in behaviour. BindCheckCallback still has two constructors, and each sets one of parentCallback or callback and leaves the other null. I still need to search the project for any remaining references to the old names, including the class file itself. There is nothing new to test. The existing login and bind flow only has to compile and behave the same.